The web message bridge that handles what the event site posts no longer fits the rest of the app. It reads the screen callback, session listener, theme and variation from static fields under older, vague names. It sizes lists through a helper whose name, es.M, says nothing. It builds portal, event and visited-event rows with constructor calls that carry extra trailing numbers and nulls of unclear meaning. I want the bridge to use the app's current, clearly named state and plain row constructors, so it builds and stays readable. Every message must keep reaching the same screens and storing the same data.

Today the bridge gets the screen through AppConstants.callback and the session through AppConstants.listener. It stores the matched theme and variation in AppConstants.theme and AppConstants.variation, then reads those back to choose menu colours and the inner banner. In the events payload it sizes four throwaway lists with es.M(iterable, 10). It inserts a PortalEntity with null and the trailing 12, null, an EventEntity with null and the trailing 128, null, and a VisitedEventEntity with the trailing 2784, null. Those trailing integer and null arguments have no meaning I can read in this class, and es.M is an unclear name. The bare field names "callback", "listener", "theme" and "variation" say little about what each one holds.

The need is to line the bridge up with how the rest of the app now names and builds these things. Probably the shared fields are being renamed elsewhere: the screen callback, the session listener, the current theme and the current variation. The screen side now has an explicit WebViewCallback interface that lists the actions the site posts. The site template's Theme now carries a code naming which theme it uses. So in this file I only point each read and write at the new field names and leave every control path alone. The null checks around the callback and the listener stay. The modal flag is still stored even when no callback is registered. The theme and variation fallbacks still feed Color.parseColor, and that call still throws when both sources are null.

For list sizing I use CollectionsKt.collectionSizeOrDefault with the same default of 10. Writing a local size helper would only add another private name for the same standard behaviour. The lists are still never read, so their capacity has no effect on behaviour.

The constructors matter most. I pass the explicit field values instead of trailing markers: "" for the portal's third field, and 0 for the event's last field. The visited-event row gets its explicit fields and nothing more. This is a value change to watch. The portal row used to get null in that slot, so it now stores an empty string. I need to check that whatever reads that column treats empty and missing the same way. I also need to confirm that the entity classes expose exactly these constructor signatures, and that 0 is the intended starting value for the event field.

Other files need checking too. Every other reader and writer of the renamed AppConstants fields has to move with it. Whatever implements WebViewCallback must provide all eight methods. Anything that matched themes by the old empty Theme class should now use its code. The Intrinsics.a equality call and the PreferenceStore usage stay as they are. The key mismatch stays untouched: the visited-event existence check uses id plus portal joined together, while insert and update go through KeyBuilder.

Tests should pin a few things down. A loggedIn message must reach setUserLoggedIn on the registered callback and clear the sign-in-open flag. routeChanged, modalShown and modalHidden must reach the matching callback methods, and modalShown must do nothing harmful with no callback registered. A site-template message must set the current theme and variation and derive the menu colours, with the variation winning over the theme. An events payload must write a portal row with an empty third field and an event row with 0 in its last field. onAirSessionJoin and joinChannel must still reach the session listener.